The reciter player fragments use field and method names that say nothing about what they do. The flag `clsbtn` really means the Arabic text panel is hidden. `isChecked` means landscape is locked. `array` holds the online track titles. `shuffleall()` resets the repeat and shuffle state and the play/pause icon. `search()` makes the player container visible. Comments have to explain each name every time it appears, and readers misread the code. The names should describe their meaning, used the same way across the fragments. Playback, the panel toggle, the orientation toggle and shuffle chaining must behave exactly as they do now.

In this fragment a few names hide their purpose. The boolean `clsbtn` drives the close button's onClick. When it is true, the Arabic panel is hidden and the button shows the eject icon. Tapping flips it and calls `arabic()` or `noarabic()`. The boolean `isChecked` tracks whether `R.id.orientation` has locked the screen to landscape or to portrait. The list `array` holds the titles from `zainabukautsarnamesonline`, which `setOnlinePlayer` shows in #941313. `names` holds the offline titles shown in black. The method `shuffleall()` doesn't shuffle anything. It sets `isRepeat` and `isShuffle` back to false and shows the pause icon on every track change. `search()` just makes `container` visible if it is GONE.

The comments around these names exist mostly to translate them. The shuffle comment in `buttonshuffle()` is the worst case. It has to explain that `setMediaPlayer()` and `setOnlinePlayer()` run "shuffleall()", which clears `isShuffle`, so the recursive `buttonshuffle()` call goes down the enabling branch again. Reading "shuffleall clears shuffle" is confusing. I'll rename the flags to `isTextHidden` and `isLandscape`, the list to `onlineNames`, and the methods to `resetButtons()` and `showPlayer()`. Each name should say what it does.

I'm choosing a pure rename, not a restructure. One alternative would be to fold the reset into the play methods. Another would be to replace the recursive shuffle chaining with a single completion listener. Either would change behaviour that depends on call order. The comment in `buttonshuffle()` says that calling it before the track change would turn shuffle off instead, so the ordering has to stay exactly as it is. A rename keeps every branch, icon and call site identical. I'm also keeping the names consistent with the sibling fragments, such as MuflihSafitra, AbuUsamah and TahaAlJunaid. They share the same pattern and are getting the same renames, so all the players read alike.

Everything that refers to these names has to move together. That means the field declarations, the close button listener, the orientation case in the click switch, and the `array` assignment in setup. It also means the title lookup in `setOnlinePlayer`'s prepared callback and the three call sites of `shuffleall()`: the local load path, the method with the same black-title sequence, and the end of `setOnlinePlayer`. The `search()` call in the panel-showing method has to move too. Comments that mention the old names need updating as well. That includes the javadoc on the position-indexed lists, the note contrasting `names` with `array`, and the two shuffle comments. A rewrapped comment still has to fit the line width.

The methods are public, so something outside this class might call `shuffleall()` or `search()`. Before renaming, I need to search the project for other callers, including layout XML or an activity that invokes fragment methods. The same goes for the package-visible `array` field. The sibling fragments define their own copies, so their renames are separate edits, and I need to check that each one compiles.

A compile is the main guard against a missed reference. After that, a test or manual pass should pin down the behaviour. Toggling the close button should hide and then restore the Arabic panel, with the eject and highlight-off icons swapping. Tapping orientation should alternate landscape and portrait, with the matching icons. A streamed track should show its online title in #941313, and a local one its offline title in black. Every track change should leave repeat and shuffle off. With shuffle on, the player should keep chaining to a random next track across both the local and streamed paths.